The fragment's six map cards don't behave as separate maps. Once all of them load, every map field points at whichever map loaded last, so location updates move only that one map and the others stay put. The map views also never get a resume call. On the camera side, tapping switch-camera or capture before the camera is ready can crash the screen. When binding fails, the user sees nothing. I want each card's map to follow the location, the maps to resume with the fragment, early taps to be ignored, and a short message when the camera can't be used.

Right now each of the six `getMapAsync` callbacks calls `onMapReady(it)`, and `onMapReady` writes that one map into all of `map`, `mapD`, `mapE`, `mapA`, `mapB` and `mapC`. It then styles the list built from those fields. After all six views load, every field refers to the last map that arrived. The location observer awaits `mapView` through `configureMap` and then moves the cameras of `mapD`, `mapE` and the rest. In practice it keeps moving the same single map, and five cards never follow the location. The bug is in the assignment: one callback serves six views, and the shared callback cannot tell which view it was called for.

The simplest fix is to record the map where the view is still known, in each view's own `getMapAsync` lambda. `mapView` goes to `map`, `mapView1` to `mapD`, `mapView2` to `mapE`, `mapView3` to `mapA`, `mapView4` to `mapB` and `mapView5` to `mapC`. After that, `onMapReady` only needs to configure the one map it was given, so its list shrinks to that single map. I could pass an index into a separate helper instead, but `onMapReady` overrides `OnMapReadyCallback`, so its signature is fixed. Storing the field in the lambda keeps the override intact and its per-map setup unchanged. I'll also fix the comments in `onMapReady` and in the observer, which currently say the fields are set in `onMapReady`. The observer's null checks still matter, because a map may not be ready when a location arrives.

`MapView` needs its lifecycle forwarded. `onCreate` is already passed to all six views, but `onResume` is not, so the maps may never fully come alive. I'll call `onResume` on all six in `onResume`, before the display-mode layout switch. The matching pause, stop and destroy forwarding probably needs a look too, so the views aren't left running.

For the camera, the switch button currently swaps `cameraSelector` between the front and back defaults and then calls `bindCamera`. `bindCamera` uses `cameraProvider` without checking it, and a tap before the provider is obtained would throw on an uninitialized lateinit. I'll have the button toggle `lensFacing` between `LENS_FACING_FRONT` and `LENS_FACING_BACK`, and make `bindCamera` return early while `cameraProvider` isn't initialized. A tap that early then only records the requested lens, and that lens applies on the next bind. `bindToLifecycle` still receives `cameraSelector`, so I need to check that `cameraSelector` is derived from `lensFacing`. Otherwise the toggle would have no effect.

The capture button has a similar gap. The existing comment says `imageCapture` is only assigned by `bindCamera`, so tapping before the first bind touches an uninitialized property. I'll return early when it isn't initialized, and put that check before `isCapturing` is set to true. If the flag were set first, it would stay stuck and block every later capture. When binding fails, the catch block currently only logs, and `unbindAll` has already run, so the preview simply goes blank. I'll keep the log and show a short "Camera unavailable" toast. I'll guard it with `view?.let` so it does nothing once the view is gone.

Tests should check that after all six maps are ready, each field holds a different map, and that a location update moves every non-null map. They should also cover a location that arrives while some maps are still pending. Tapping switch and capture before the provider and `imageCapture` exist must not crash, and a capture tap after binding must still work. A bind failure should show the toast.